In the attendance list, rows sometimes show the wrong controls after scrolling. A row whose status is "1" or "0" can keep a ticked checkbox, a locked switch or a disabled "other" field left over from another row. Each row should always show the state that matches its own status.

The adapter binds rows by status. For "1" it only turns the switch on, and for "0" it only turns the switch off and disables `otherEditText`. The else branch ticks the checkbox and locks the switch and the other field. Because RecyclerView reuses view holders, a holder last bound through the else branch keeps its ticked `attendanceCheckBox` and disabled switch when it is rebound as "1" or "0". A "1" row can also inherit a disabled `otherEditText` from a "0" row. The cause is that each branch sets only part of the state.

I'll have every branch set every control explicitly. In both the "1" and "0" branches that means clearing the checkbox and re-enabling the switch. The "1" branch also re-enables the other field. The else branch appears to set its own locked state already, so it probably needs no change. That is worth checking against the full branch. I'm doing this instead of resetting everything at the top of bind, because it keeps each status's full state in one place.

If the checkbox or switch has a change listener attached elsewhere in binding, calling `setChecked` here could fire it with a stale position. Whether a listener is attached there still needs a look. A test should bind a holder with an "other" status and then rebind it as "1" and as "0". It should assert that the checkbox is unchecked, the switch is enabled and checked as expected, and `otherEditText` is enabled only for "1".